The codebase is full of explicit casts that do nothing. The code already has the right type through generics, yet results get cast to Message, String[], Conversation, Typeface or Message[] anyway. This clutters the code and triggers redundant-cast warnings. I want these casts gone everywhere, with no change in behavior.

In MessageStore, getFirstUnseen casts the result of listUnseenMessages().first() to Message. The contact update casts c.getAddresses().toTypedArray(String.class) to String[]. The same pattern shows up in MessageListFragment with a Message[] cast, in TextHighlighter with a Typeface cast on fontCache.get, and in BackupRestoreActivity with a Conversation cast inside the LruCache create method. Each of these calls is probably generic already. The list type is probably a CursorList<Message>, and toTypedArray probably takes a Class<T> and returns T[]. In that case the casts are redundant, probably left over from before those APIs had type parameters.

The fix is simply to delete each cast. I don't need to change any signatures. Before I do, I need to confirm the declared return types: first() should return Message, toTypedArray(Class<T>) should return T[], fontCache.get should return Typeface, and getConversation should return Conversation. If any of them is raw, removing its cast will break compilation, and I would have to fix the generics instead. Runtime behavior stays the same, so a clean compile with no unchecked or redundant-cast warnings is the main thing to check. Existing tests should pass unchanged.